The Firebase observer callbacks in MoviesInfoActivity have names like addContinueWatchingFirebaseObserverLambda16 and addObserverForFavoritesAddedRemovedIntoFirebaseLambda15. These names say where the handler is registered and carry an unclear numeric suffix, but they say nothing about what the handler does. That makes the screen harder to read and maintain. The helpers should have names that describe their job: reacting to a change in the continue-watching map, and reacting to a change in a Firebase favourite. Behaviour must stay exactly as it is.

Two Firebase observers are registered in the activity. The continue-watching observer passes a ConcurrentHashMap<String, ContinueWatchingMoviesSeriesClass>? to a private @JvmStatic companion function. The favourites observer passes a FavoriteItemModelMovieSeriesFirebase? to a second one. Their bodies are already commented. The continue-watching one leaves the progress bar alone for a null or empty map. The favourites one tells the related-movies adapter which streamID changed and then updates this screen. The names are the only problem: they describe registration, not the reaction, and the trailing numbers mean nothing to a reader.

I am renaming them to onContinueWatchingMapChanged and onFirebaseFavoriteChanged, in the same style as the event-style names used for similar helpers elsewhere in the project. I could inline the bodies into the observer lambdas instead. Keeping them as separate named companion functions changes less and keeps the existing comments attached to them. Signatures, @JvmStatic, private visibility and bodies all stay as they are. Each function is renamed at its declaration and at its single call site inside the observe block.

Both functions are private to the companion, so nothing outside the class can reference them. I should still search the project for the old names in case anything mentions them, such as comments, proguard rules or reflection. If nothing does, no other code needs to change. There is no new behaviour to test. The existing behaviour still deserves a check: a null or empty continue-watching map leaves the progress bar unchanged, and a favourite change reaches the related-movies adapter with the right streamID. Beyond that, the build compiling and both observers firing as before is enough.